The GIF-choosing callback and the GIF picker name their `Media` parameter `url`, although it is a whole Giphy media object, not a URL. This makes code such as `url.images.original?.gifUrl` read confusingly. The parameter should be named for what it holds, with no change in behaviour.

`SearchGifFragment.Callback` declares `onChooseGif(url: Media)`. `EditPostFragment` implements it and reads `url.images.original?.gifUrl` to feed the `gifLoader` request that shows the preview. `GifPicker` also takes a `Media` as a private `url` property and reads `url.images.downsized.gifUrl` from it. The name invites the reader to treat the value as a string. Chained calls like `url.images` look wrong, and it is easy to mix the object up with the real `gifUrl` strings taken from it. I rename the parameter to `media` in all three places: the interface declaration, the override in `EditPostFragment`, and the `GifPicker` constructor property.

Kotlin allows an override to use a different parameter name than the interface. It only warns, and the warning matters if a caller uses named arguments. So I change the interface and the override together to keep them aligned. Other callers that pass `url =` by name would break, so I still need to search for those. Nothing else moves: the same original and downsized GIF URLs are used, the same cache file is written, and the same progress handling runs. Existing tests only need to keep passing. No new assertion is needed, since this is a pure rename.